When a datastore connect is rejected because the requested context ("target" or "source") is not supported, the datastore that was just connected stays connected. The action fails but leaks that open connection. A rejected connect should leave no live connection behind.

In ActionConnectDatastore, by the time the context check runs, localDataStore is probably already connected. When context1 is "target" and target context isn't supported, or "source" and source isn't supported, the code formats the error message and returns cmd.returnFailure with -2209 or -2208. Nothing releases localDataStore on those paths, so the failed command leaves a dangling connection. I'll call localDataStore.disconnect() right before each failure return. disconnect can throw ApiException, and I'll swallow it. The caller should still see the original context error, not a secondary disconnect failure, and the return codes and messages stay the same.

I could pull the check ahead of the connect so there's nothing to undo. That would move more code, though, and the supported-context information may only be known once connected. That still needs a look, so local cleanup is the smaller step. A test should request an unsupported context for each branch and assert the error code, and that the datastore ends up disconnected.